The Android version checks in several activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which release each number means. The checks should state their intended Android version by name, with exactly the same behavior as now.

In the file-opening code of AuditInfoActivity, the check is `Build.VERSION.SDK_INT >= 24`. On Android 7.0 and above it grants temporary read permission and builds a content Uri through FileProvider using `getPackageName() + ".provider"`. The comment says this is the 7.0 check. API level 24 is Nougat, so `Build.VERSION_CODES.N` has the same value. Writing the constant keeps the comparison identical while making the intent plain. Other approaches would change behavior or reach further than needed: moving the FileProvider branch into a shared helper, or dropping the check on the assumption of a higher minSdk. I just want the spelling consistent.

The same cleanup belongs wherever bare levels appear. SecurityMainActivity's getGps uses `>= 23`, KeyManagementrActivity uses `== 23`, and both become `VERSION_CODES.M`. LogManagementrActivity's camera Uri check uses `>= 24` and becomes `N`. Each operator (`>=`, `==`) must stay exactly as it is. A test only needs to confirm that the Uri or permission path chosen on API 23 versus 24 devices is unchanged.